The find-details model and its sibling detail models each get the shared network service by pulling an untyped object out of the repository manager and casting it to the common service interface. Some of them use one accessor and some use another. The compiler cannot check that cast, and a wrong service would only fail at runtime. I want every detail model to get the common service through one consistent, type-checked lookup keyed by the service's class. Each method must keep calling exactly the same endpoint with the same arguments as it does now.

Every public method in FindDetailsModel follows the same pattern. It calls mRepositoryManager.getService(), casts the result to CommonService, and forwards its argument to a single endpoint: getDiscoveryDetails, gameOpenUrl, lastLotteryRecord, commitCommon, getLatestComment, getHostComment, thumbUp, commitCocern, concernCancel, commitCommonForDetail, report, listAdvertByType, finishShare and indexShareDataInfo. ArticleDetailsModel, GuessDetailModel and LiuheGalleryDetailModel do the same thing, but they go through obtainService() instead of getService(). So there are two accessor names for what is probably the same untyped lookup, and every call site depends on a cast the compiler cannot verify.

That cast is the real problem. If the repository manager ever hands back something other than a CommonService, the failure only shows up as a ClassCastException when a user reaches that screen. Having two accessor names also makes it unclear which one is canonical. I want each model to ask the repository manager for the service by its class, through obtainRetrofitService(CommonService.class). Then the return type is CommonService without a cast, and every model reads the same way.

I could also cache the service in a field once per model, which the repetition seems to invite. I'm not doing that. GuessDetailModel has a comment saying that each call fetches the service from the repository anew and that no instance is cached in the class. I'd rather keep that behaviour and leave any caching to the repository manager. Pulling the lookup into a private helper in each model would save a few characters, but it would also hide the type-checked call this work is meant to make obvious. So the change stays a one-for-one substitution at each call site.

The risk is accidentally remapping a method. Several names don't match their endpoints: loadFindPage goes to thumbUp, loadFindDetail goes to commitCommonForDetail, and submitAction goes to report. getLotteryDraw here takes a String and calls lastLotteryRecord. All of these mappings must stay exactly as they are, along with the argument types: plain HashMap, Map<String, Object> for gameOpenUrl, and the int/String/String triple for getFindDetail. Some existing comments explain those pairings, and they stay as they are. Nothing here validates input today, and I'm not adding validation.

The same substitution needs to go into the other detail models and into the further files that use either accessor. Once no caller is left, I still need to check whether getService() and obtainService() are used anywhere else on the repository manager before deciding what to do with them. I also need to confirm that obtainRetrofitService returns the same underlying instance the old accessors did, so the request setup doesn't change.

A test should mock the repository manager so that obtainRetrofitService(CommonService.class) returns a mock CommonService. For each model method, it should check that the lookup is requested with CommonService.class and that the mapped endpoint is called with the exact argument passed in. It should also check that the Observable the model returns is the one the endpoint returned. The test should pin the easily-swapped pairs explicitly: loadFindPage to thumbUp, loadFindDetail to commitCommonForDetail versus commitCommon3 to commitCommon, and commitCocern3 versus concernCancel3. A rename mistake there would otherwise go unnoticed.